The picker test in NetworkJobsTest drives the combo's popup tree with a fixed series of arrow and Enter keys, pausing half a second before each one. On a slow or loaded machine the tree may not have handled a key before the next one arrives, so the test picks the wrong node or fails at random. It should wait for the tree's actual response to each key rather than a fixed delay.

Right now the loop sleeps 500 ms before each Robot key press and assumes the tree has handled the previous key by then. That is a guess about timing. If the EDT is busy, a VK_RIGHT that expands a node may not have shown its child rows yet, and the following VK_DOWN lands on the wrong row. On a fast machine the same sleep only wastes time. What I need to wait for is the tree's own reaction to each key. Every key in the sequence changes something I can see: an expand changes getRowCount, a move changes getLeadSelectionRow. So before each press I record both values on the EDT, then use the existing waitUntil helper until they differ.

Enter is the odd case. It picks the node and closes the popup, so the row count and selection may stay the same. For that reason the condition also passes once the tree is no longer showing. I keep a final reference to lCombo.getTree() taken once before the loop, so the check always reads the same tree. Each waitUntil gets a message naming the key code, so a timeout shows which key was never handled. A key that changes neither value would block until timeout, but none in this sequence should.